The settings-popup test for a linked pending order expects the amount field to show the calculator's first amount for the balance currency. The popup actually shows the amount last typed, falling back to that first amount. The test's expectation and its description should match this behaviour.

PendingOrderSettingsShowsOrderAmountTest opens the settings popup of a linked pending order. It reads the first field and compares it with AmountFormatter.format of a value taken only from amountCalculatorRepository().getFirstAmount(currency). The placeorder amount field probably comes from the calculator's last-amount stream, which holds the amount last typed and falls back to the first amount for the currency. If anything has been typed, the expected value is wrong.

I'll compute the expectation the same way. I'll take AmountCalculatorComponent.instance, call amountCalculatorLastAmountRepository().observeLastAmount with getFirstAmount(currency) as the default, and take blockingFirst(). I'm not hardcoding a value, so the test holds whether or not a last amount exists. The formatting call with roundAmount = false stays the same. The class doc comment needs the same wording change. The test should still check that tapping the empty instrument field opens the minimum profit through PlaceOrderRouter.openLimits.